The empty shopping cart screen gets its category view model by casting a possibly null activity by hand, which fails while the fragment is detached. Its categories widget setup also passes a spanCount argument. It should share the view model with the hosting activity in the standard way, and set up the widget with its callback alone.

Right now `categoryViewModel` is resolved through `sharedViewModel` with a custom `from` lambda that casts `activity` to `ViewModelStoreOwner`. As the comment says, that cast fails while the fragment is detached, because `activity` is then null. The library's default `sharedViewModel()` already scopes to the hosting activity, so the hand-written lambda adds nothing but the cast. I will drop it and move the "shared with the hosting activity" note into the KDoc. I don't expect this to make access before attach valid, only to remove the custom cast.

The widget setup call here passes `spanCount = 8`, and `ProductNotFoundFragment` passes `maxItems = 8`. I am dropping both so each call passes only the callback. That fragment now limits its list with `take(8)`. Here I pass `categories` unchanged, and whether this screen also needs a cap still needs a look. A test should confirm that the fragment gets the same `CategoryViewModel` instance as its activity, that the categories render, and that a click still goes back and shows fragment 444.